Calling SharedSignOnIntf.create currently goes through a native method that hands back an object forwarding every call to native code. The sign-on flow should work in plain Java instead. It should show the sign-in page through the client, pick up the service ticket and exchange it for credentials, without relying on the native library.

At the moment the static create on SharedSignOnIntf is declared native. Its comment says it returns an instance that forwards every call to a native object, and the class still has the nativeRef mechanism for that forwarding. I want the whole session done in Java. That means a SignOn class that extends SharedSignOnIntf and holds the client, the client secret (which SignOn stores as its client id) and the TicketConverterIntf. When started, it asks the converter for the ticket URL and shows it through displayWebView. It then watches loaded URLs for a "ticket" parameter and runs convert on a daemon thread, posting the result back to the main looper.

Here create only changes into a plain factory that returns a new SignOn. Its signature stays as it is, so callers don't change. I'm leaving the nativeRef field and its comment alone for now. Whether anything still uses it probably needs a look. A concrete TicketConverter for the app ships alongside. Tests should pin down that create returns a SignOn. They should also check that a URL without a ticket is ignored, and that a null result from convert puts the session back to STARTED so the user can sign in again.